When the login screen returns to the foreground after a login has finished, it can handle the tracker-restore result in the same pass, even though the restore was only just started by the login. The tracker restore should be handled only when it is a separate, earlier restore that has finished.

In the resume path, LoginActivity checks two things one after the other. If isWaitingLogin is true and Auth.isExecutingLogin reports false, it calls handleLoginResult with the authorization result. It then checks on its own whether isWaitingTrackerRestore is set and TrackerDevice.isExecutingTrackerSync reports false, and if so calls handleTrackerRestoreResult. Handling the login result probably starts a tracker restore and sets isWaitingTrackerRestore. The tracker sync may not yet report itself as running, or may hold an old result. Either way the second check can pass at once and act on a stale or empty result from TrackerDevice.getTrackerSyncResult.

My fix is to make the tracker check an else-if branch of the login check. On the pass where the login result is handled, the restore branch is skipped. A restore that was already pending before is still picked up on a later resume. I'll update the comment to say this branch is for a restore the login did not just start. A test should check that when a login completes, handleTrackerRestoreResult is not called during that same resume, and that it still runs when only a restore was pending.